When two location requests overlap, the first fix received stops the wrong location client. The earlier request's callback stops whichever client the later request installed in the shared field, so the later caller never gets a fix. Each request should get its own result.

The request method returns early when locationClient is null. Otherwise it calls init(App.getInstance()) and attaches a listener. In onLocationChanged, a non-null result stops location, caches the result in lastLocation and hands it to the callback. The listener stops location through the shared locationClient field, not the client it was registered on. If a second request re-initialises that field before the first fix arrives, the first listener stops the second client. The second caller then waits forever. The cause is reading a mutable field at callback time.

The simplest fix is to capture locationClient in a final local right after init and stop that captured client in the listener. I prefer this to adding locking or guarding re-initialisation: it keeps the rule of one fix per request and leaves the shared field alone. I still need to check whether init really replaces the client each time. If it reuses one instance, nothing changes. A test should start two overlapping requests and assert that both callbacks receive a location.